The morning news card can only be shown as a top operation card, where its data comes from the operation bean through setData. The banner carousel now also delivers morning news, as a news item, and the card has no way to take that data and show it. It also still relies on older base utilities, frame service lookups and an image loader that the rest of the operation views are leaving behind. The morning news card should render and rotate the same way whether it is fed from the top operation bean or from a banner entry, using the current shared utilities and services.

Today MorningNewsView gets its data only through setData(operationBean). That method assigns newsLists from operationBean.morningNewsCard. It returns early if the list is empty or has fewer than five items. Otherwise it fills the views, including the fixed fourth item with its small rounded image, and it sets up uiHandler and playback. The class comment warns that newsLists and uiHandler are lateinit and assigned only there. The banner path now needs to place this card, and the banner hands over an OperationNews along with the BannerBean, the OperationBean, positions, a refresh type and an AnimationListener. None of that fits the setData signature.

I plan to pull the body of setData into a private showNews(List<MorningNewsBean>) that owns the newsLists assignment and everything after it. setData then just passes morningNewsCard through. I will add a public refreshViews that stores mOperationBean and maps each OperationNews item into a MorningNewsBean before calling showNews. The mapping fills the images list with the card image when one is present and otherwise leaves it empty, and it copies the banner's requestId onto each bean. I prefer this to building a fake OperationBean with a filled morningNewsCard. It keeps the banner's own bean intact for mOperationBean, and the five-item threshold and the rendering logic stay in one place. The class comment has to change too, because the lateinit fields are now assigned in showNews, which both entries reach.

There are some edge cases. A banner news list shorter than five still goes through the same early return, so no handler is created and playback never starts. The callbacks that read newsLists still depend on one of the two entries having run first, which is the same contract as before. I assume a null or empty cardImage means an empty images list. With that, the fourth item's load falls back to the placeholder drawable, because images is non-null and empty. refreshViews takes the position, relativePosition, refreshType and listener parameters mostly so the signature matches what the banner adapter passes. This view ignores them for now.

At the same time I am moving the file onto the current shared code. BezierPathFactory becomes BezierCurvePath.createPath, and the font and visible-percent helpers move to CommonUtils. DateUtils.getCurrentDate becomes BaseUtils, the multi-window check moves to ResponsiveStateManager, and FrameServiceManager becomes ServiceManager2. The custom ImageLoader with cornerRadius becomes Glide with a RoundedCorners transform, while the existing requestOptions are kept. The check-data callback method is now onCheckDataResult, and isKeyguardLocked is called as a function. The MorningNewsBean and logger/view-utils imports move to their new packages. Other views in the operation module are making the same kind of moves. The banner side probably needs a look to be sure BannerAdapter calls refreshViews with matching arguments and that BannerContainer's refresh type reaches it.

One of those is a behaviour risk. RoundedCorners takes an integer radius, so CommonUtils.dpToPx has to return an Int, or this will not compile. I need to confirm that before relying on it.

A test should feed refreshViews an OperationNews with five or more items and check that the first four titles and the fourth item's label appear as they do for setData. A second case should use fewer than five items and confirm that nothing is rendered or scheduled. The remaining tests should pin down the mapping itself: an empty or null cardImage gives an empty images list, a present one gives a single-element list, and every mapped bean carries the banner's requestId.